When the server confirms a cloud folder move (AWS or OSS), the local map file table should move too. The folder and everything under it should end up under the new parent with the folder's name kept, so the app shows the folder in its new place.

DatabaseManager hands out DAOs through static getters such as getItemDao and getMapFileDao. On success, AwsMoveFolderTask and OssMoveFolderTask work out the new parent with MapFileUtils.getParentPath(targetPath) and then call updateParentPath through DatabaseManager.getInstance(). I want a static updateParentPath(CloudMapFileVO, String) that matches the other statics, and I will point both tasks at it. It hands off to MapFileManager.moveFolder. That method takes the folder's own name from its cloud path and calls mapFileDao.moveFile(oldPath, parentPath + folderName), which is meant to carry every row under the old path along. It does nothing for a blank old path or a null parent.

I cast getMapFileDao() to MapFileManager rather than adding moveFolder to the MapFileDao interface. As I understand it, createMapFileDao always builds a MapFileManager, and the cast avoids making every DAO implementation carry the method. Still, this is worth confirming. A failed move still skips the database call. Folder paths end in a slash, and the parent path from getParentPath probably does too. Tests should check that "u/a/f/" with parent "u/b/" becomes "u/b/f/", that the folder's child rows follow it, and that a blank path changes nothing.